The shared-ride driver test in SfDriverTest calls a `back(home)` helper after each child screen it opens: driver registration, the common-lines list, and the publish screen. That step should no longer be needed. Once a child activity finishes, the test should go straight to waiting for the home screen's mode views to update, so the driver flow reads simply and matches how the app returns to the home screen.

Right now the driver test finishes the registration activity, calls `back(home)` (imported from SfModeTest), and only then polls until `rl_registered` is shown. It does the same thing after `lines.finish()` before checking `lv_common_lines`, and again after `until(publish::isFinishing)` before checking `tv_sf_status` for the published string. Each of those follow-up checks already uses `until(...)`, which waits for the expected state. So the extra back step only matters if the home activity needs to be driven manually to resume and refresh. If resuming works without it, I can drop the three calls and the now-unused static import.

The `until` checks are what matter here: they must still pass on their own. The registered layout has to appear after `setDriverId` and finish. The common list has to reach one child. The status has to equal `sfc_status_published`. If any of these views only refreshes in an onResume path that the test no longer triggers, that `until` will hang or time out. So I need to confirm that path is driven some other way now. `back` probably still has callers in SfModeTest, so I leave it defined there.